The login request is assembled by hand with NetRequest, the base URL, the "/login" path and a JSON body. Reset-password and the certification calls each build their own requests the same way. Every service call should go through the shared network-methods class, so each endpoint's path and setup lives in one place and callers just pass a tag, a body and a listener.

Right now RequestLogin.startRequest obtains a NetRequest and configures it itself. It sets POST, ConstantValue.SERVICE_URL, the "/login" method URL, the tag, the Gson-serialised LoginRequestBean as body, and itself as the INetResultListener, then fires doRequestAsyn. That copies boilerplate that NetMethods already wraps for other endpoints through its send helper. It also means the path string and base URL are repeated in the login code. I add a login entry point to NetMethods that sends "/login" with no class and no TCG header, since login has neither today. RequestLogin then just calls it with tag, the JSON body and this.

With that, the NetRequest, RequestMethod and ConstantValue imports go away here, and I import NetMethods instead. I assume send applies the same POST method and SERVICE_URL base that the hand-built request used. I still need to confirm that in NetMethods before relying on it, because login must keep posting to the same place. The response handling in RequestLogin stays as it is: it still receives the result as the listener and deals with LoginInfoResponse and NetException. A test should pin that the login call posts the serialised bean to "/login" with the given tag and reports back to this object.